The exchange dialog no longer builds against the libGDX version the rest of the game is moving to. Its constructor and button helper call scene2d, texture, file and colour members under short names such as a, c, j, Gdx.e and Color.b, which that API does not offer. The other screens and dialogs are being ported in the same pass, so this one has to be ported too. After the port, the dialog must look and behave exactly as before: the same background, button and label positions, white label text, and one shared click listener on all five buttons.

Today the ExchangeDialog constructor places a background image at the origin, then builds a close button, two labels and four cash buttons. Every step goes through terse calls. a(x, y) positions an actor, a(listener) attaches a listener, c(actor) adds a child, j() reads a width, Gdx.e.internal loads a file, a(filter, filter) on a Texture sets filtering, and Color.b supplies the label colour. The static createButton helper uses the same file and filter calls to build a two-state Button from a pair of textures. None of these names match the current libGDX API, so the class fails to compile once the library is updated.

The meaning of each short name has to be inferred, and the sibling dialogs being ported alongside this one settle it. In ConfirmDialog, d(800) and e(480) become setWidth and setHeight, j() and k() become getWidth and getHeight, and c becomes addActor. Color.b is read as Color.WHITE everywhere. The overloaded a is told apart by its arguments. Two floats mean setPosition, a listener means addListener, and two TextureFilter values mean setFilter. Gdx.e is the files module, so Gdx.files.internal replaces it. I am doing a one-for-one rename and not restructuring the layout, for example into a Table. The hard-coded coordinates are tuned to the background art, and any layout change would risk moving things on screen.

The only computed positions are the x offsets of cashButton2, cashButton3 and cashButton4, which are 180 plus one, two or three times cashButton1's width. Swapping j() for getWidth() must keep the same factors, or the buttons will overlap or drift apart. The nearby comment still talks about cashButton1.j(). I will probably reword it to getWidth so it stays accurate, but that is cosmetic. The order of operations also matters. The shared ExchangeClickListener reads the button and label fields, and the comment says each field must be set before any click. Each addListener call comes right after its button is created, assigned and positioned, and I keep it that way. The pairing of diamondLabel with getScore and coinLabel with getDefaultDiamond stays exactly as it is.

createButton keeps its signature and still wraps each texture in a Sprite and a SpriteDrawable. Only the file lookup and the filter call change. Unlike ConfirmDialog's helper, it does not track its textures for disposal. That is existing behaviour, and I leave it unchanged here.

Other code moves to the new API at the same time. ConfirmDialog overrides draw(Batch, float) in place of a(SpriteBatch, float) and uses setMovable(false). RankingWindow uses setBounds. GameScreen switches from GL10 to GL20, uses remove() in place of a(), and passes an offset to the Pixmap byte constructor. I also need to look for any caller that still uses short names on ExchangeDialog itself, such as positioning it or adding it to a stage, and port those calls to match.

A test should build the dialog, ideally under a headless backend with stubbed textures, and check the layout. It should have eight children. The close button should sit at (584, 360), the labels at (222, 365) and (389, 365), and cashButton1 at (180, 140). Each later cash button's x should be 180 plus the matching multiple of cashButton1's width. Both label styles should use white text. The close button and all four cash buttons should carry the same listener instance.